The notifications settings screen no longer builds against the rest of the app. Its superclass is referenced by an unclear name instead of the support library's AppCompatActivity. Its background tasks use raw Object signatures with casts. It reads panel fields and methods under names the panel class no longer uses. The screen should compile against the current panel model and support library, with typed String tasks. The two failure toasts, for a null server response and for a failed token, should be shown in the same mode as the app's other error toasts.

Today the screen extends android.support.v7.a.d, a name that is unclear and does not match what the rest of the app now uses. The other screens I'm touching refer to real support-library members, such as toolbar.showOverflowMenu, the Fragment lifecycle methods onResume and onCreateView, and getActivity. So the natural base class here is android.support.v7.app.AppCompatActivity. That class provides everything the screen already calls: finish, startService, getString and the dialog helpers that take this as a context.

The four server tasks are SendSettingsTask, DisableNotificationsTask, FetchSettingsTask and RegisterTask. Each overrides doInBackground(Object...) and onPostExecute(Object), casts the params to String[] and the result to String, and forwards them to runRequest and handleResult. Those are already typed as String[] and String. I'll switch the overrides to doInBackground(String...) returning String and onPostExecute(String), and drop the casts. For those to count as overrides, ServerTask has to declare its AsyncTask type parameters with String as the params and result types. I still need to check that declaration and adjust it if it is raw. Every execute call in this file passes no arguments, so the varargs change does not affect call sites here.

The panel model the screen reads through AppState.currentPanel uses different names now. The registration flag this screen calls notificationsRegistered is probably the boolean now called enabled. The screen reads and writes it in several places: onDisableSuccess, applyRemoteSettings, the save path, the send-success handler, the save-button enable check and the startup branch that decides whether to fetch current settings. Each use has to move to the new name with the same true/false meaning. Any half-renamed spot would leave the save-button logic or the fetch-on-open branch out of step with what was persisted.

Two other panel references are riskier. The first is account, passed to every NotifymClient call as the account argument. The second is getPanelId, used by the screen's own getPanelId helper. I expect these to become code and getDisplayName. However, the value is sent to the notification service in all four requests, so I need to check those members carry the same data the server previously received. A label-like string in place of an identifier would make register, query, update and unregister all target the wrong panel. Keeping the screen's own getPanelId wrapper means only one line changes for that lookup.

The two error toasts, "Null response" in the fetch result handler and "Could not connect to UltraSync" in the token check, pass false as showToast's first argument. I'm flipping both to true. I haven't confirmed what that flag means in showToast, so I'll check its body first. The log calls and early returns around them stay as they are.

For testing, I'll first compile the screen against the current ServerTask and panel classes. Then I'll check on a device that the settings screen opens. With enabled set, it should show the progress dialog and start FetchSettingsTask. Unticking receive and saving should run DisableNotificationsTask and clear both enabled and notificationEvents. Ticking with a changed selection should run SendSettingsTask and set enabled to true. A test should also pin down that the panel identifier and account code handed to NotifymClient are the expected values. Finally, it should confirm that the null-response and token-failure toasts appear with the flag set to true.